The course search adapter still depends on the old click-callback interface in com.valmerix.callback. The project is moving to the renamed OnItemClickListener callback. This adapter needs to accept that type so its callers compile and item clicks reach the new listener.

CourseSearchAdapter keeps a final listener field typed as ItemClickListener and takes one of that type in its constructor, next to the Context and the ArrayList of Course. The callback interface is being renamed to OnItemClickListener in the same package. Until this adapter follows, it won't line up with callers that pass the new type. A wrapper or a subtype relation between the two interfaces would also bridge the gap, but that keeps two names for the same concept. Switching the import, the field type and the constructor parameter is the cleaner fix.

I assume the method signature stays the same, so wherever the view holder invokes the listener should need no edit, but I still need to check that. Other adapters and the fragments or activities that build CourseSearchAdapter probably need the same update, and any leftover references to the old interface should be hunted down. A test should confirm that tapping a course row still calls the listener with the expected item.